The Job 34 test, which links a conversation to a contact from its details, calls the details view model directly. It never exercises what a user actually does. The test should instead follow the real flow. Take an SMS thread that has no contact, tap the "Add contact" row in its details, pick the contact in the picker screen, and return the result. The server must then record that contact as the thread's primary entity, so the user-facing path stays covered.

Today detailsLinkTheConversationToAContact builds a thread with threadWith, adds a contact, and hands a SimpleEntity straight to viewModel.associateThreadWithEntity. That only proves the view model forwards the call. The "Add contact" row, the picker launch, the picker list and the activity-result handling could all be broken and the test would still pass. Reaching into the view model also ties the test to an internal name. I'll drive the UI instead. I sign in as a teammate and add an SMS thread with me as a member in that clinic, probably because that is the case where "Add contact" appears. Then I tap R.string.add_contact on the details screen.

Robolectric won't actually start the picker, so I await the screen's nextStartedActivityForResult. I launch FrameActivity with that intent, tap "Ivy Sato", and feed the picker's resultIntent back through receiveResult with RESULT_OK. The assertion on thread.primaryEntityId stays as it is. The full-name match relies on the picker listing contacts as first and last name, which is worth checking. A RecyclerView import in a related file goes unused after this, so I drop it.